The null checks in DeleteMobileAccountModalFragment go through a helper class, Checks, in the unnamed package, and its method names are inconsistent. This file calls checkParam and checkExpressionValueIsNotNull, while other classes call checkParameterNotNull, checkExpressionNotNull or checkNotNullParameter for the same kind of check. The fragment should use the standard Kotlin runtime null-check routines that the rest of the codebase is also moving to. That gives one consistent set of names and messages, and removes the dependence on an ad hoc helper whose method names differ from file to file.

Today the fragment runs its checks through unnamed.Checks. getBinding calls checkNotNull on _binding. onAttach, onCreateView and onViewCreated call checkParam on their non-null parameters. onCreateView also calls checkExpressionValueIsNotNull on the root returned by getBinding().getRoot(). Other classes such as RouteSelectionAdapter, UsualRouteAdapter and OffersDetailFragment reach the same helper under different method names. So the real need is uniformity, not a behaviour bug in this file. I have not confirmed whether Checks can go away entirely once every caller moves. That needs a project-wide search, since other files may still import it.

The natural target is kotlin.jvm.internal.Intrinsics, which the project probably already has on the classpath because other files import Kotlin runtime types. The mapping is direct. checkNotNull stays checkNotNull, checkParam becomes checkNotNullParameter, and checkExpressionValueIsNotNull becomes checkNotNullExpressionValue. The name strings stay as they are: "context", "inflater", "view" and "getRoot(...)". I am not adding a Checks alias or renaming methods inside Checks. Either would keep a nonstandard layer alive that other files would still have to match. Intrinsics also throws its own exception types with standard messages, so any code or test that matched on the old helper's messages needs a look.

The import swap replaces unnamed.Checks with kotlin.jvm.internal.Intrinsics. Nothing else in the fragment changes. The listener check in onAttach and the done-button wiring in onViewCreated stay as they are. A test should confirm that getBinding still fails fast when _binding is null, for example after the view is destroyed. It should also confirm that onCreateView returns the inflated root, and that attaching to a host without DeleteMobileAccountModalListener still fails at attach time.